The logging facade has no way to register a destination and no ready-made one that writes to Android's log. The only entry points are the generic log and logAlt calls, and the forwarding tree never has anything to forward to. I want callers to register a tree with plant, to have a stock DebugTree that prints to Logcat under the requested tag, and to use d and i shorthands for debug and info messages.

Today Tree only declares the abstract log and logAlt. The forwarding tree keeps a trees list and a treeArray snapshot, and it hands every call to the trees in that snapshot. Nothing ever adds to the list, though, so every message goes nowhere. I'll add plant, which takes a lock on trees, appends the new tree and rebuilds treeArray. Dispatch keeps reading the snapshot without the lock, and new trees still reach later calls. Planting the forwarding tree into itself would make every call recurse forever, so a require check rejects that identity case. On Tree, d forwards to log and i forwards to logAlt, so the existing two-level split keeps working under familiar names.

DebugTree sends log to Log.DEBUG and logAlt to Log.INFO. It reads the tag from explicitTag, which is probably a per-thread holder given its get and remove calls, and falls back to "Timber". It clears the tag right away so it does not leak into the next message. It formats only when args are present, so a bare message containing '%' is not formatted. A null message is written as an empty string. Tests should check several things: a planted tree receives calls, planting the forwarding tree throws IllegalArgumentException, d reaches log and i reaches logAlt, and a tag applies to one message only. Calls to android.util.Log probably need Robolectric or a shadow when tests run on the JVM.